Several Robolectric tests each walk through the same steps to sign a user in: register the account, open the mine tab, tap the user row, fill in phone and password, tap login and wait for the login screen to close. The WelcomeActivity splash test repeats this word for word. It should use one shared login step instead, so that new tests such as feedback can reuse it and a change to the login flow only needs fixing in one place.

Right now `theSplashRefreshesTheStoredUserAndCards` calls `AppRule.register` and then drives the UI by hand. It clicks `R.id.tv_tab_mine` and `R.id.layout_mine_user`, takes the `LoginActivity` from `app.next`, types into `et_login_phone` and `et_login_pwd`, clicks `btn_login`, and waits until `login::isDestroyed`. That is why the test imports `R` and `LoginActivity`. The upcoming suggestion test needs the same flow. It also has to register the account and edit the server-side user before logging in, so I'm splitting the helper in two on `AppRule`. `loggedIn` registers and then logs in. `logIn` assumes the server already has the account. Both return the home activity.

With that in place, this test body shrinks to one `app.loggedIn` call, and the unused `R` and `LoginActivity` imports go. The rest of the test, which mutates the server user and restarts, stays as it is. `waitUntil` now advances the looper by 20 instead of only idling it. That probably matters for replies that arrive after a delay. The test should still show the refreshed user and cards after the splash, just as before.